The native addition and subtraction callbacks return wrong results near the int limits. For example, Integer.MAX_VALUE + 1 comes back as Integer.MIN_VALUE, because the result silently wraps around. JavaScript callers expect the true mathematical result. Both operations should report it without overflow.

Right now additionOfValue and subtractionOfValue call intValue() on both inputs and do plain int arithmetic before passing the result to callBack.invoke. The existing comment says outright that this wraps on overflow. JavaScript numbers are doubles, so returning a wrapped int is simply wrong. I could widen to long, but that only moves the limit. It also stays inconsistent with what the JS side can represent. Using doubleValue() on both operands and sending a double back matches the bridge's number type. It is also exact for any sum or difference of two ints, since those fit within a double's 53-bit mantissa. The outdated comments about wrapping go away with the fix.

One visible effect is that results now print with a trailing ".0", so the example test's expected output becomes "Sucess 12.0" and "Sucess 2.0". The System.out diagnostic lines still use intValue(), so they keep printing the integer form, and I'll leave them alone. The tests should pin down 2147483647 + 1 and 2147483647 − (−1), with both expected to equal 2147483648.0.